In the ReferenceItemsAction, the mode 1 constructor accepts a ChatFragment, but when invoked that path casts the stored fragment to ReferenceListFragment so it can read its key for each reference. Any caller that passes a real ChatFragment compiles fine and then fails at runtime with a ClassCastException, but only once the reference list is non-empty. Both constructors should declare what they actually need, so that a wrong fragment is caught at compile time instead of crashing when references appear.

Right now the mode 1 constructor takes a ChatFragment and stores it in the Object field `fragment`. In `invoke`, the default branch casts that field back to ChatFragment. If the source's item list is non-empty, it then casts again to ReferenceListFragment to call `getKey()` for each ReferenceItem. An existing comment says as much: any fragment that isn't a ReferenceListFragment throws ClassCastException there. The declared parameter type and the type the code really uses disagree, and the mismatch only shows up when references exist.

I'll change the mode 1 constructor's parameter to ReferenceListFragment and cast to that type directly in the default branch, which removes the double cast. The alternative would be to keep ChatFragment and add an instanceof guard with a fallback key. That would hide a bug rather than fix it, because the branch has no other valid source for the key. The ChatFragment import goes away, and the explanatory comment about the cast is no longer true, so it goes too. The doc comment on `mode` currently names ChatFragment, so I'll reword it to tell the constructors apart by argument order instead. The empty-list case still does nothing in either mode. The sink call and `sessionId` handling are untouched.

After this, both constructors take a ReferenceListFragment. Any caller still passing a ChatFragment will stop compiling, so I need to check the callers of the mode 1 constructor. A test should build the action through the mode 1 constructor with a ReferenceListFragment and a non-empty source. It should assert that the sink receives a ReferenceUpdateEvent whose items carry that fragment's key, and that an empty source leaves the sink uninvoked.